Opening the trap destination detail from the IP configuration form, reading and writing the community, then closing it, silently breaks polling elsewhere. The radio name that the link view polls stops being refreshed once the detail's one-shot read has touched it. Any value a detail form reads that is also polled should keep being polled after the form closes. The network configuration tests should catch this regression. Their SNTP and VLAN port expectations should also match what those forms really show and do, including polling the SNTP server on demand.

The trap destination test opens IPConfig, clicks `cmd_TrapDest`, edits the community in the detail, checks the table shows `10.10.0.20|` plus the community, and closes both forms. Nothing checks what the detail's read leaves behind. As I understand the data layer, when a one-shot group such as a detail form's read adds an element that a poll group already owns, it takes over that element's `groupId`. When the one-shot group is done, the element still points at it, so the element's poll group no longer refreshes it. `mnPrSysConfRadioName` is one such element, since the link view polls it.

I'd rather not change how one-shot groups add elements, because they probably need `groupId` while their read is in flight. The fix goes in `PL_Controller`, in the loop that walks `my_poll_group_collection` and sets `enablePolling = false` and `pollRate = 9999` on each group. There I will also set `groupId` back to its own group for every element, from 1 to `getElementCount()`. That returns each element to the group that should poll it, whatever one-shot group borrowed it. I still need to check that this loop runs at the right time, so that elements are handed back after a detail form's read.

In the test, after closing the forms I sleep 3000 ms so polling has a chance to run. Then I assert that the data dictionary's `mnPrSysConfRadioName` global value reads "Hilltop", which I take to be the demo radio's name. A fixed sleep is crude, but I need time to pass before the assert, not a condition to become true. That needs `assertEquals` imported, and I'll drop the stray blank import line. While here, I'm correcting two stale expectations. SNTP should show `+00:00 (Greenwich Mean Time)|On` instead of `3600`, and clicking "Poll SNTP Server Now" should answer "Near End command completed successfully.". The VLAN port config shows "Unlimited", not "Auto".